In the Robolectric test harness, simulating a new process does not reset the Firebase push token, so a test can inherit the token from an earlier test even though each test gets fresh app data, a new installation. Also, following started activities breaks when the app opens a system screen such as a permission request or settings. Each test should see a new token, and system screens should be skipped.

In AppHost, newProcess starts BackendServer, clears the controllers, and resets a list of the app's static singletons, because Robolectric keeps static fields between tests. The Firebase instance ID is process-wide state that is not reset there, so it keeps the token from the previous test. That does not match what Robolectric models: fresh app data per test is a new installation, and a new installation has a new push token. Code that registers the token with the backend, or checks whether it changed, would then behave differently depending on which test ran first. Calling FirebaseInstanceId.getInstance().deleteInstanceId() in newProcess makes the next getToken produce a new one. It throws a checked IOException; in a test harness that should fail loudly, so I wrap it in IllegalStateException rather than swallow it. A test should check that the token differs from one test to the next.

The follow method drains getNextStartedActivity and passes each intent to start. When the app asks for a runtime permission or opens settings, the intent names no component, and start cannot build an activity for it. Such intents belong to the system, not the app, so skipping any intent whose getComponent() is null is enough. The current activity then stays the one on top. A test should check that a flow which requests a permission still ends on the right app screen.